In LibraryPage, the value bound in the `when` over the load state is called `s`, which tells a reader nothing about what it holds. It should have a descriptive name, so that the loading, error and loaded branches are easier to read and maintain. Behaviour must not change.

LibraryPage binds `state` to `s` in the `when`. It then shows LoadingPage for Idle and Loading, shows ErrorPage with `s.message` and a retry that increments `attempt`, and renders a LazyColumn that passes `s.value` to `content`. The one-letter name is legal, but it hides that this is the current snapshot of the load state. Calling it `current` says that. The smart casts in the Failed and Loaded branches still work, because the binding stays a `val` inside the `when` subject.

This is purely a rename, so the branches, the padding and the retry lambda stay as they are. Other files are changing as well. They probably carry similar naming cleanups, but I should check them on their own terms rather than assume. No new test is needed. Existing tests for the loading, error-with-retry and loaded rendering should keep passing unchanged, and that is the check that nothing moved.